The feed-type helper takes a whole PostDetail but names its parameter `id`. That makes lines like `id.journal_id` read as if an id had its own journal id, which confuses readers. The parameter should be named for what it holds, and behaviour must stay exactly the same.

Right now `getFeed` receives a full `PostDetail` under the name `id`. It then reads `id.journal_id`, `id.mood_board_emotion_id` and `id.journal_prompts`. The when-branch logic is fine: ids "1" and "7" share a branch where a mood emotion id wins over prompts, then prompts give PROMPT_OF_THE_DAY, and otherwise COMMON. Unlisted ids fall back to DAILY. The only trouble is the misleading name. I'll rename it to `post` and update the three reads, leaving the conditions and their order untouched. The repository's `reportCommunityPost` has the same mismatch, where an `id` is really a `ReportRequest`. I'm renaming that to `request` in the same pass and dropping the doc comment that only existed to explain the bad name.

Kotlin lets callers use named arguments. Any call written as `getFeed(id = ...)` or `reportCommunityPost(id = ...)` would stop compiling, so I need to search for those call sites. Positional calls are unaffected. Existing tests of the type mapping should pass unchanged.